The detail screen's action button sends action 11705 with the dragon's id followed by the stored dragonId. The server expects the dragon's name as the first argument, as the magic matrix actions 11706 and 11707 send it. The request should carry the correct dragon identifier.

DetailActionClickListener plays the default sound, shows the progress bar, and calls ActionDispatcher.sendActionWithArgs with 11705, detailActivity.dragon.getId() and the stored dragonId. Elsewhere the dragon is referenced by getName() as the leading argument: the new MatrixActionListener sends owner.dragon.getName() for 11707 and 11706. So 11705's first argument should probably be the name too. The minimal fix is to swap getId() for getName() and update the class comment to match. Sending both, or replacing the trailing dragonId, would change the argument count the server parses, so I leave the rest untouched.

The click guard (StringFormatter.isValidClick), the sound and the progress bar all stay as they are. A test should check that a valid click dispatches 11705 with the dragon's name first and dragonId second, and that an invalid click sends nothing. Whether getName() can be null when the detail screen loads still needs a look.